Many activities refer to view IDs through `R.ViewIds.*`, including `SettingActivity`, `WalletHistoryActivity`, `ZipCodeActivity`, `ProductActivity`, `LeadershipBoardActivity` and `EditProfileActivity`. Android's generated resource class does not seem to offer that name, so these references probably do not resolve. The app then fails to build, or the Butter Knife bindings and click handlers cannot be wired. Every view-ID reference should use the standard generated ID class. The settings screen and the other screens should build, bind their views and respond to taps as intended, with no change in behavior.

`SettingActivity` binds its views with `@BindView`, for example `switch_noti`, `rlSnack`, `rlVerification` and the various `CustomTextView` rows. Its taps are wired with `@OnClick`, for example back, personal insight, rate us, linked program, about us, privacy policy, logout and support. Every one of these annotations names its ID as `R.ViewIds.<name>`. For the layout IDs declared in XML, the resource compiler generates constants under `R.id`. I don't expect a nested `ViewIds` class in the generated `R`, so these references probably don't resolve. I still need to confirm that nothing in the project defines such a class. If nothing does, the file can't compile, and Butter Knife's annotation processor can't generate the binder.

The same pattern appears in the other activities. `WalletHistoryActivity`, `ZipCodeActivity` and `ProductActivity` use it in their annotations. `LeadershipBoardActivity` and `EditProfileActivity` also use it in plain code: `findFragmentById(R.ViewIds.wallet_container)` and `replaceFragment(R.ViewIds.edit_profile_container, ...)`. Fixing only one file would leave the build broken. The fix is one mechanical rename of `R.ViewIds.` to `R.id.` in every file that uses it, including those beyond the ones I've listed. A project-wide search for `ViewIds` should come back empty when I'm done.

I could instead define a helper holder class named `ViewIds` that re-exports the ID constants. That would add a second source of truth to keep in sync by hand. Its fields would also have to be compile-time constants for the Butter Knife annotations to accept them. The generated `R` class can't be edited, so a nested `R.ViewIds` can't be added at all. Another option is to drop Butter Knife for `findViewById`, but that rewrites far more than the naming problem calls for. Using `R.id` directly is the conventional form and keeps each ID tied to the layout XML.

The annotation values must be constant expressions. `R.id` fields are `static final` in an application module but not in a library module. A library module would need Butter Knife's `R2` instead. I should check which kind of module these activities live in before assuming `R.id` is enough. Each ID name also has to exist in the layouts these activities inflate. If a mismatched name slipped in under the old prefix, it would now surface as a compile error or a missing-view failure at bind time. Names like `tv_post`, `tv_check_in`, `tv_bucket_change` and `tv_news_room` only appear in `@OnClick`, so I should confirm those views exist too.

Behavior should stay exactly as the unchanged handler bodies describe. `onAboutUsClick`, `onPrivacyPolicyClick` and `onTermsOfUseClick` drop a second tap within 1000 ms of `mLastClickTime`. `onLogoutClick` checks that timestamp without setting it. `tvResendEmailVerification` checks connectivity first and uses request code 183. `LeadershipBoardActivity` swaps fragments only when the current one differs, and `EditProfileActivity` picks a fragment based on the person's role. None of that logic changes. Only the way each ID is referenced does.

The first check is that the project compiles and the Butter Knife binders are generated for every touched activity. After that, a UI test that opens the settings screen should show that the bound fields are non-null. Tapping a few rows, such as rate us, linked program and logout, should reach the expected handler or launch the expected activity. It's also worth a test that the 1000 ms debounce on about us still drops a quick second tap. For the fragment-hosting screens, selecting each tab should place the expected fragment in its container.